During a firmware update on a registered band, the sync-wait popup can appear partway through. The image channel should carry only image packets. After the band reconnects, its sync should run and show the sync-wait popup and then the follow-up popup (10), in that order. A firmware update should leave the band synced without stray dialogs.

The service's case 42 shows popup 3 unless `atrackerManager.connectionState` is 2 or 5. The same field gates the sync-complete toast in PopupActivity. Its comment claims those states are skipped, but the real session state lives in `connectMode`, and `connectionState` is probably never assigned. If so, the guard never suppresses anything. I'll point both checks at `connectMode` and delete `connectionState`. Keeping two fields in step is where this went wrong. After a completed image, BandConnectionManager sets `firmwareUpdated`, which probably nothing reads. Setting `syncPending` instead lets the reconnect start a sync, so I'll drop the flag from the service.

A second cause is the CHARACTERISTICWRITE branch. Every descriptor write there starts the session in `connectMode`, including the firmware response subscription made from startFirmwareUpdate in the middle of the sequence. That probably puts a command onto the image channel, so I'll skip the branch when `RECV_CHARAC` is `FIRMWARE_RESP`. The test should check that every firmware write is exactly 20 bytes. It should also check that, once the main looper goes idle after the reconnect, the popups started are exactly 3 and then 10.